The map marker controller's background collection should drive two things. In one mode, boolean values should become the current playback flag. In the other, every new airport the map is asked to centre on should move the camera to that airport's latitude and longitude. Today the adapter holding this handling cannot take values from a flow, and it reaches the controller and airport through unclear member names.

Right now `CallbackAdapter` only implements `Action`, and its `invoke` switches on `mode`. Mode 0 casts the value to `Boolean` and pushes it into the controller's playback flow through `i(null, bool)`. The default branch casts to `Airport` and calls `h(new CameraMoveToPoint(airport.b, airport.c, null))`. `StateCollectionTask` collects through a separate `ControllerCollector`, so the same per-mode logic lives in two places. I'd rather have one type own it. I'll make `CallbackAdapter` a `FlowCollector` whose `emit` simply returns `invoke(value)`. It never suspends, so the task can hand it straight to the collect call. While I'm in here, I'll switch to the readable accessors: `getPlaybackFlow().setValue`, `enqueueCameraUpdate`, and `airport.lat` and `airport.lon`.

The task has to build `CallbackAdapter(owner, mode)` in both branches. The controller also needs a `stateSource` of nullable `Airport`. Whether `ControllerCollector` has other users still needs a look.

Nulls never reach the cast, because `changes()` drops them. `WrappedCollector` skips an airport equal to the last one. Tests should pin down four things:
- setting an airport enqueues exactly one camera move with its lat/lon;
- repeating the same airport does nothing;
- null does nothing;
- mode 0 updates the playback value.